The response callbacks are hard to read. Locals carry meaningless numbered names such as body2 and afterLoadState2, and there is a redundant cast of body to JsonElement. Anyone tracing how a feeds response is checked for success and how "loaded" gets posted has to decode these names first. The wanted outcome is clearer naming and no needless cast, with behaviour left exactly as it is.

In FeedsResponseCallback's response handling, body is already typed as JsonElement, yet it is cast to JsonElement again before getAsJsonObject is called. The second fetch of response.body() is named body2, and it exists only to read the "success" member. The live data from owner.getAfterLoadState() is held in afterLoadState2, even though no first version exists. I want names that say what each value is for: successBody for the body used in the success check, and afterLoadState for the live data. I also want to drop the cast. I am keeping the second response.body() call and its checkNotNullExpressionValue check rather than reusing body. Folding them together would be a structural edit, and this pass should be a rename only.

The sibling callbacks, such as the owners and check-in ones, get the same names (successBody and also resultBody), so the files read alike. Behaviour must not move. The task still goes to the thread pool only when "success" is present and true. A missing member still counts as false. "loaded" is still posted after the success check, even while the task runs or when the body is empty. A test should pin those three paths and confirm "loaded" is posted in each.